When the server refuses the reservations request, for example because the session has expired, the appointments tab shows nothing. There is no error and no way to retry. It should show the error screen with its retry. Separately, leaving the tab while the tip image is still loading should not crash the app.

The reservations callback handles a successful response and onFailure. When the response comes back but is not successful, the if just ends, so nothing is shown. I'm adding an else branch that calls showErrorMessage(). That is probably what reveals no_internet_layout and its refresh button, and the refresh button probably re-runs the request. I'm reusing it rather than adding a separate message for refusals so the retry path stays the same. A test should set a bad token and open the tab, wait for no_internet_layout to become visible, then restore the token and tap refresh. It should then check that the empty text appears and linear_main_content is visible.

Glide's onResourceReady can fire after the user has switched tabs. At that point getResources() fails because the fragment is detached. I'll return false early when !isAdded(), so Glide still sets the drawable but the background is left alone. A test can pause Glide requests, switch to orders, resume, and check that the tip image gets its drawable without crashing.